The boarding-pass interactor hands back results typed as nullable, even on success. `getBoardingPassMultiple` returns a possibly-null list of possibly-null passes, and `getGoogleMobileBP` returns a possibly-null string. Every caller then has to null-check things that should never be null on the success branch. The success types should state plainly that a list of real boarding passes, or a real link, comes back.

Right now the interactor just forwards the repository's results. Both `getBoardingPassMultiple` overloads declare `Either<VLError, List<BoardingPass?>?>`, and `getGoogleMobileBP` declares `Either<VLError, String?>`. The booking-based overload builds the date, the station and the pnr (from `referenceID`) and delegates to the string overload, which calls `repository.getBoardingPassMultiple`. Any absence is already carried by the error side of `Either`, so nullable success types mean nothing here and only push null checks onto callers. The presenter, for example, keeps a `List<BoardingPass>?`. I tighten the types to `List<BoardingPass>` and `String`. I am not adding a filter or a `!!` in the interactor, because that would only hide a mismatch.

This compiles only if the interactor interface and the repository's declared return types are tightened the same way. I still need to check the repository implementation, and whether a null element or null body can actually come back from the data source there. The bodies in this class stay the same. I also want to check callers that currently do `?.` or `filterNotNull` on these results and simplify them. A test should confirm that a successful repository response comes through unchanged as a non-null list or string, and that an error comes back as the same `VLError`.